Loading more fonts on the template post notes screen is broken. Its listener is built against the refreshapi/refreshlistener types, but the screen's pull-to-refresh binding works with the SmartRefresh layout. Scrolling to the bottom should fetch the next page of fonts, the same way pull-to-refresh reloads them.

Today the post notes load-more listener implements LoadMoreListener from the refreshlistener package and takes a RefreshContainer in onLoadMore. Where those packages come from is unclear. The fragment's data binding hands this listener to the layout as loadMoreFont, and the layout probably expects com.scwang.smart.refresh.layout's OnLoadMoreListener. So the types don't line up. I'll switch the imports, the implemented interface and the onLoadMore parameter to OnLoadMoreListener and RefreshLayout. I won't wrap the old interfaces in an adapter, because that would keep two refresh APIs alive for one widget. The companion refresh listener gets the same switch, and the new font listeners already use these types.

The body stays as it is: it reads mStates.page and treats an unset page as 1, so this load-more asks for page 2. The binding expressions in the layout XML still need a look to confirm they accept these types. A test should pin down that a load-more with no page set requests page 2.